The application object keeps every activity passed to its add-activity method for the whole life of the process. Destroyed activities, and every view they hold, can therefore never be garbage collected and memory grows. The registry should no longer keep destroyed activities alive.

Right now `addActivity` appends each `Activity` to `activityList`, a `LinkedList` owned by the `MyApp` singleton. The existing comment says this outright: duplicates are appended and the list holds every activity for the life of the application. Because the app object lives as long as the process, each entry is a strong reference that pins the activity and its view tree after `onDestroy`. That is a classic leak. The cheapest fix is to store `WeakReference<Activity>` entries instead. The list and its duplicate-appending behaviour stay as they are, and the GC is free to reclaim finished screens. Removing entries on destroy would also work, but it relies on every caller unregistering correctly. Weak references work even when a caller forgets.

Anything that reads `activityList`, for example a loop that finishes all activities, now has to call `get()` and skip nulls. That code still needs a look. Cleared references also stay in the list, so readers probably want to prune them. A test should pin down two things. First, after an added activity is destroyed and dropped, its reference clears. Second, a live activity can still be reached through the list.